In the device detail screen, the operation records tab shows duplicate rows once the user scrolls far enough for the next page of logs to load. Each entry on the second page appears twice, so the list grows by twice the number of new logs. Every log should appear exactly once, whatever page it arrives on, so that the history can be trusted.

In DetailRecordFragment, the first response assigns operateHistory.data.viewData to history and passes it to rAdapter.setNewData(history). Each later page calls history.addAll(viewData) and then rAdapter.addData(viewData). The adapter probably keeps the very list it gets from setNewData rather than copying it, so history and the adapter's data are one object. The later pages then append the same items twice: once through history and once through the adapter. That matches the duplicates. The fix is to stop appending to history on later pages and let rAdapter.addData do the appending, which also refreshes the view. I could instead copy the list in setNewData to keep the two apart, but that leaves two lists to keep in step. One list owned by the adapter is simpler. I still need to check whether anything else reads history for paging or counts, since it now grows only through the adapter.

The existing test in DeviceDetailTest covers only two log entries, so it never reaches a second page. I'll pad deviceLogs in the fake server store with 23 extra copies of the first entry, 25 logs in all. The test then checks that the first page shows 20 rows, still in the same order and with the same content. After scrolling to position 19, the list should reach exactly 25. Waiting for at least 25 and then asserting equality means a doubled page fails the test instead of passing by accident.